Several problems on the check-and-transfer screen need fixing. For a transfer, the PIN is masked in the inbox, but the stored pending request still holds it in plain text. It should be masked there too. A recipient ID of exactly eleven characters is ignored for chat sending. When chat sending fails, the user gets no feedback, so there should be a clear prompt to enter a valid recipient ID. The WhatsApp and Hangouts share modes try to launch even when that app is not installed. Finally, the phone book picker lists contacts in an arbitrary order instead of sorted by name.

For a transfer (`menuiddd==2`), the code writes the full `message` into the pending table through `gcmMessageDataSource.save`. Only afterwards does it build `rrr` for `saveinb` by cutting the text after the first "P" and appending "*****". So the PIN is masked in the inbox row but stored as-is in the pending row. I'll compute `rrr` before `save` and pass it to both calls: the masked form for transfers, the unchanged `message` for balance and mobile search. The `finalurl` sent to the server still carries the real message, which it needs. One edge case: if the message has no "P", `indexOf` returns -1 and the stored text becomes just "*****". That is the same behaviour the inbox already has, so both rows at least stay consistent.

The gtalk path only runs when `recusnm.length()>11`, so a recipient ID of exactly eleven characters drops past it. I'll change the test to `>10`. The recharge fragment uses the same check and should get the same edit so the screens agree. When sending to the roster entry throws, the catch only prints "Unable to send message" to the console. I'll also call `getInfoDialog("Please enter valid Recipient UserId.")` there so the user sees it, and mirror that in the recharge fragment.

The share modes test `hangouts != null` and `waIntent != null`. A freshly constructed `Intent` is never null, so the else branch is dead and the chooser launches even when the target package is absent. Checking `resolveActivity(ctx.getPackageManager())` is the simplest way to ask whether an installed activity actually takes a text share for that package. With it, the existing else branch finally becomes reachable. The recharge fragment has the same pattern and needs the same fix.

In `FetchFromContact`, `nameListc` is filled in cursor order. I'll sort it with `Collections.sort` once it is populated and call `adapterc.notifyDataSetChanged()` so the dialog redraws. I still need to confirm that `java.util.Collections` is imported. Because the entries are display strings that start with the contact name, sorting them orders the list by name.

For tests:
- Robolectric has no share targets registered by default, so the WhatsApp and Hangouts tests must register a resolver for an `ACTION_SEND` text/plain intent with each package, or the new check will skip the launch.
- The phone book tests need new indices, since "Amy" now comes before "Zed".
- A test should confirm that a transfer's pending row holds the masked text, not the PIN.